In the product list, each item's main picture sometimes never appears, or appears collapsed or tiny, and the loading drawable stays in its place. Each product should show its first image, filled in and at a usable size, including after the list is refreshed.

In DiyaFragmentProductList the adapter splits the product's image string on commas and hands image[0] to Glide. The load has memory caching skipped, disk caching set to ALL, and no animation or transformation. With no explicit size, Glide takes its target size from the holder.main_img view. If that view is wrap_content, or has not been measured yet inside the list, it probably reports no usable size. Glide then either waits for a layout that never gives it dimensions or decodes to something useless, so the placeholder stays or the picture collapses. I could set fixed dimensions in the item layout instead. But that changes how the grid looks, and the real issue is that the request depends on the view's size at all.

Asking for Target.SIZE_ORIGINAL makes Glide decode at the source image's own size. That decouples the load from measurement, and the ImageView can size itself from the bitmap. Because dontTransform is already set, the source and "transformed" disk entries should coincide. The cost is memory with very large source images, which is worth a look later. A test should open the list, wait until main_img holds a bitmap drawable, and assert the view is shown. It should also check the view is at least some minimum size each way and drawn in the image's colour at its middle. The same checks should hold again after a pull-to-refresh rebinds the items.